The SMS verification classes in com.gallerex.thridparty have meaningless names: the base class, its send-result callback interface, and the subclass for numbers outside China. Anyone reading the signup, verify and mail-verify screens cannot tell what these types are. They should carry descriptive names, with no change in behaviour.

Today the abstract base in com.gallerex.thridparty is b_2. It makes a verify code, sends it through deliver(), keeps the country code, country key and phone number, and travels in Bundles as a Serializable under "VerifyTag". Its callback is b_2.a_2, with onSuccess and onFail. c_2 is the subclass used for every number that is not +86, and Luosimao handles +86. In Popup_Verify_Mail the bundle entry is cast to b_2 only to call getVerifyCode. I will rename the three types to SmsVerify, SmsVerify.SendListener and InternationalSmsVerify. Renaming is better than adding comments at each use, because the names appear in casts, fields and anonymous listeners throughout the code.

Every reference has to move in the same change, or the build breaks. That covers the import and the cast here, Fragment_Login_New's verify interface, Fragment_Login_Signup, Fragment_Login_Signup_Verify, Fragment_Verify and the subclasses. The Bundle key "VerifyTag" stays as it is. The missing-tag case here is left unchanged. A test should check that a Bundle carrying an InternationalSmsVerify still casts cleanly and returns its code.